Loading a voice ad never reaches the SDK's server today. It answers at once with one ad ready. Showing it pops up a plain "Ad" dialog that grants no reward, so the app thinks it has an ad when it has none. Loading should ask the SDK's server for the slot's ad, and the answer should reach the app's load listener on the main thread. When the server sends back an error, its code and message should reach the app unchanged. When there is no ad to show, the load should fail. Showing should then report the error and not pretend.

Right now `loadVoiceAd` keeps the slot and posts straight to the handler. If `voiceConfig` is null it fails with -1 and "sdk not initialized". Otherwise it calls `onAdLoadSuccess(0f, 1, 1)` without talking to anyone. `showVoiceAd` builds a non-cancelable `AlertDialog` saying "Ad", calls `onAdShow`, and reports `onAdClose` on OK. So the app sees a load and a show that never happened on the server. I'll keep the not-initialized check, still posted to the handler so the listener hears it asynchronously on the main thread, and return early. After that the request goes to the server.

For the request I'll use `AdServiceClient.Holder.INSTANCE.fetchRewardInfo(slot.getResourceId(), null, 0)` and enqueue an `HttpCallback<Object>`. This path only needs to know whether the server answered, so I won't build a typed ad bean here. Both callbacks probably run off the main thread, so each one posts to `handler`. In `onError` the `ApiError`'s code and msg go through untouched, so a server code like 8004 with its message reaches the app. In `onSuccess`, even a well-formed answer carries no ad detail this code can render. It reports `onAdLoadError(VoiceConstant.NO_AD_DETAIL, "no ad")` rather than claiming success. For the same reason `showVoiceAd` drops the dialog, keeps `setVoiceAdListener`, and calls `onAdError(NO_AD_DETAIL)`. Showing a placeholder again would bring back the false show and close.

To test against a loopback server, the HTTP client needs a way to send requests somewhere other than the base URL's host. It gets an interceptor that reads a debug server URL from the SDK's prefs and swaps the scheme, host and port. The test starts a local server, inits the SDK, and points that pref at the server. Then it loads through the app's voice reward ad. It should pin down three things. The request path and form body start with getRewardInfo and the slot's tagId. An ok answer with empty data fails the load with 9001, which is probably what `NO_AD_DETAIL` holds, though that's worth a check. A server error of 8004 with "no fill" reaches the app with the same code and message.